Several places that read the chat screen state still use older member names for the input text, the restricted/left status, the summary, the loading flag, pending offers and group entries. They no longer line up with the current chat state, so these readers need to use the state's current members. Behaviour should stay the same, including the age-check hand-off of a non-blank message.

In this coroutine the chat state is read in two spots. First, the image URL from a1 is only acted on when the chat isn't restricted, which is currently checked through isRestricted(). Second, around the age check, the pending input is read from holder.state, not from chatStateFlow. It is read once to pass into requestAgeCheck, and again after the check to decide whether to launch ChatSessionTask, unless the answer was DECLINED or the text is blank. I keep both reads on holder.state, and I keep the re-read after suspension, because the draft may change while the age dialog is up. The only change is the member name: the input is now called draft, and the status check uses the left flag. I still need to confirm that left covers the same cases isRestricted() did, since swapping a method for a field could narrow the gate.

The same renaming has to reach every other reader of ChatState2. That includes summary becoming chat, pending becoming mediaOffers, loading becoming isLoading, and entries becoming groupMembers. The changed-flag constant, the group member id, and the typed field in MeetChatContent need updating too. Tests should check three things. A non-declined age check with a non-blank draft launches the task. A blank draft or DECLINED does not. The image branch is skipped once the user has left.